The package-action observer on the packages screen still uses the old result and fragment API, while the sibling observers on this screen and the orders screen are moving to the current one. It reads success payloads through an outdated field, goes through the base class for hiding progress, shows the empty state and errors through older calls, and shows the delete-success sheet without the icon the other success sheets now carry. Bring it in line so success, empty, error and loading feedback look and behave the same as on the neighbouring screens, with no change to what each branch does.

The observer dispatches on an OperationResult in three branches: the package list load, the delete-packages call and the signature-preview call. Each success branch casts the payload it reads from OperationResult.Success's data field. On an empty or null list it calls the static BaseFragment.hideProgress(fragment) and then fragment.showEmptyState(null). On delete success it hides the loader and shows a sheet built with createMessageSheet. The delete and preview error branches go through fragment.handleError. The sibling observers are moving off these same members: the success payload is read as value, errors go to showError or handleNetworkError, and the success sheets are built with createSuccessAlertBottomSheetDialog plus the "img_izvrseno.png" icon. So this class needs the same migration, or it drifts out of step with the rest of the screen.

I want a faithful rename, not a rework. The payload becomes ((OperationResult.Success) result).value. Hiding progress becomes the instance call fragment.hideProgress(), and the empty state becomes fragment.showEmpty(). The delete sheet keeps the same title, message and button text from getLanguageApi().getText, and gains the "img_izvrseno.png" icon argument. Both error branches call fragment.showError with the same error object. I could fold the repeated Success/Error handling into a shared helper, since the branches are nearly identical, but the sibling observers keep the inline style. A helper would make this class the odd one out and widen the change.

The edge cases stay as they are. A null list and an empty list both hide progress first and then show the empty state, in that order, so the spinner does not sit over it. A non-empty list still goes to showPackages. In the preview branch, a Success with a null payload only hides the loader and stays on the screen. A non-null preview still navigates with SymeLiaToSignaturesDirections(preview, false). The delete branch casts its payload into a local it never uses, and I leave that as is. This class probably imports BaseFragment for the old static call, like the dialog observer did. Once that call goes, the import is likely unused and should be checked.

Tests should pin the ordering and routing. A null list and an empty list should each call hideProgress before showEmpty and never call showPackages. A delete Success should call hideLoading and then show a sheet with the "img_izvrseno.png" icon. An Error in the delete or preview branch should reach showError with the same error object. A preview Success with null should hide the loader without navigating.